Rows in the category pager list sometimes show stale content when scrolling. A row that was once the last item keeps its divider hidden after it is reused for a middle item. A row bound to an item with an empty title keeps the previous item's title. Each row should reflect only its own data.

In the bind path of CategoryPagerRecyclerViewAdapter, two view properties are set only in one branch. The divider is made INVISIBLE when the position is the last index of mContentDataList, but nothing makes it visible again otherwise. Likewise categoryItemTitle gets text only when data.getTitle() is non-empty. Because RecyclerView recycles view holders, whatever an earlier bind left behind carries over. That explains both the missing dividers mid-list and the wrong titles.

The fix is to set both properties on every bind. I add an else branch that makes the divider VISIBLE, and an else branch that clears the title to an empty string. I also update the title comment so it describes the new behaviour. I could reset everything at the top of the bind or in onViewRecycled instead, but explicit else branches keep the logic local and easy to read. The lite-mode card and placeholder handling probably share the same carry-over pattern and still need a look. A test should bind the last position and then a middle position on the same holder and check that the divider is visible. It should also bind a titled item and then an empty-title item and check that the text is empty.